The ad download service reads splash and floating-window data from the launcher ad cache and from the MC0006 response, but it has to cast each result's body to a specific body class before it can read fields like splashVersion, adVersion or floorInfoList. If a body arrives as any other type, the cast throws. The result beans should expose correctly typed bodies, so the service reads these fields directly and a wrongly typed body can no longer break the splash or floating-window flow. The comments should describe the failure cases that remain.

Today the service treats the body of both result beans as something loosely typed. In the cache checks it parses the stored launcher JSON into MC0001ResultBean and then casts the body to MC0001BodyResultBean to read splashVersion or adVersion. In the two onResponse callbacks it casts MC0006ResultBean's body to MC0011BodyResultBean over and over, four times in one if condition, and again when it takes floor 0 or loops over every floor. The comments even warn that a body of any other type throws. In the cache path only SQLException is caught, so that exception escapes.

The cause is that the body field is declared too generally on the result beans. Every consumer has to know, outside the type system, which body class goes with which response. It also probably matters for deserialization. When a JSON library fills a field declared as a general type, it usually produces a generic map-like object rather than the concrete body class. A cast on a cached entry parsed that way would then fail at runtime. I want the field types to carry that knowledge: MC0001ResultBean's body should be an MC0001BodyResultBean, and MC0006ResultBean's body should be the MC0011BodyResultBean shape. The beans live in other files, and their declarations need to change along with this service.

I could add a helper here that checks the body type with instanceof before casting. That would only hide the mismatch in one place and keep the noise. Typing the fields fixes it at the source. The service then reads response.body.floorInfoList and cacheLauncherADData.body.splashVersion directly, and the two body imports become unused. I still need to look through the rest of the project for other code that casts these bodies, or that assigns a different body type to them. Changing the declared type will break those places at compile time, and that is the point.

Some failure modes remain, and I am not going to pretend otherwise. A cached entry with a null body still throws a null pointer exception when splashVersion or adVersion is read, and in the cache path that is not caught. The comment there should say exactly that, instead of talking about the wrong type. In the response callbacks, a null body is still caught by the generic Exception handler, which turns showSplash off and sends the failure broadcast. That comment should drop the mention of a wrong body type. The guard still only checks floor 0's styleInfoList, so in the floating-window loop a later floor with a null list still throws and ends up in the catch. The permission check still runs before anything is deleted, so without storage permission the stored splash files and showSplash stay as they are.

The behavior I am keeping also has to stay unchanged. The version comparison still requires both strings to be non-empty and equal. A match still sends the (true,true) broadcast. The splash branch still deletes old images and sets showSplash to true before it builds AdSplashBean from floor 0. Only the way the fields are reached changes, not which fields are read or in what order.

A test should parse a stored launcher JSON string into MC0001ResultBean and check that body is the concrete body class and that splashVersion and adVersion come through. Then it should feed the success callbacks a response whose floor 0 has style entries, and check that the splash or floating-window bean is built. It should also pin down that a response with a null body sets showSplash to false and reports failure, and that an empty floorInfoList takes the branch that clears stored images.